The golf ball code still calls the old camera, vector and scene-node methods. The rest of the engine has moved to a new math, scene and physics API, so this code no longer compiles. The new engine code also needs a way to reach the ball's physics body, and this class has none today.

Right now the ball's tilt axis comes from the camera's getTarget minus getPosition, normalized and crossed with up. The ball mesh is then oriented 45 degrees around that axis with setOrientation. getScaledPosition uses Vector3.assign to copy the body position before scaling. Those names belong to the old API. The new Vector3 uses copyFrom, which RigidBody already calls. The camera now exposes getEye and getTranslation, and the node sets its angle with setRotation. I am translating name for name rather than rewriting the tilt math, so the subtraction order, the cross with up and the 45-degree angle all stay as they are.

I am also adding a package-private getBody returning the RigidBody. The engine probably needs it to apply impulses and to read velocity for the hole-drop check. I should still confirm that getEye and getTranslation mean what getTarget and getPosition used to, or the tilt will flip. A test should check that getScaledPosition equals the body position times the scale, and that the shared vector is reused.